User properties are mapped into two separate payload types, `UserProperties2` and `UserPropertiesDto`, through two different mapper entry points. The config and init-config requests should carry the same user-data shape from a single mapping, so the two cannot drift apart.

Today `ConfigMapper` calls `UserPropertiesMapper.toUserData`, which returns a `UserProperties2`. `InitConfigMapper` instead calls `toDto`, which already yields a `UserPropertiesDto`. Both carry the same data: user id, install date in seconds, purchase count, total spent, currency code, custom properties and optional attribution. I want `toUserData` to be the one mapping and to return `UserPropertiesDto`, with both mappers calling it. I prefer this to keeping `UserProperties2`, because `UserPropertiesDto` already sits beside the other DTOs, such as `ConsentDto` and `LifetimeDto`.

In `ConfigMapper` only the declared type changes. I keep the local name `userProperties2` to limit churn. Whatever consumes that value, probably the config request's constructor, still needs a look to make sure it accepts `UserPropertiesDto`. `toDto` can probably go once nothing calls it. While I'm in the mapper, I'll replace the unclear `StringsKt.L` check with `isBlank` and use the plain `getAttribution` getter. A test should confirm that a null or blank user id maps to null, that install date comes out in seconds, and that missing attribution gives null.